Two small readability problems make the top-kills code harder to follow than it should be. The parameter of the sign-line helper is called "count", although it is the sign line index (0 to 3) used to read topkills.sign.<n> from the config. The update loop also keeps an extra key-set variable that serves no purpose. Tidy both without changing what heads and signs display.

Right now getSignLine(int count, TopPlayer tp, int i) reads the config key "topkills.sign."+count and replaces <rank>, <player>, <kills> and <deaths>. Its javadoc already has to explain that count is really the line index, because "count" suggests a quantity. I'm renaming it to line in the signature, in the config lookup and in the javadoc. Since it is a private parameter rename, callers don't change, and the config keys read stay the same. In the scheduled run() the code stores sorted_map.navigableKeySet() in a local Set<String> named set and iterates over that. I'll iterate over navigableKeySet() directly in the for-each and drop the local variable, which also leaves the java.util.Set import unused, so that goes too.

Neither edit should change behaviour. The iteration order is still the TreeMap's key order from getTop(show), i still moves in step with the heads and signs, and the bounds checks against heads.size() stay the same. There is no new logic to test. A quick check that signs still show the right rank, name, kills and deaths on each of lines 0 to 3 after a refresh would confirm the rename didn't break the config lookup.